The list utilities can say whether a value occurs in a list, but when a value repeats in a run there is no covered way to get the first or the last position of that run. Callers need both ends, with -1 when the value is absent, and this behaviour should be locked in by a test.

ListUtils.indexOf already has tests that check it returns -1 for values missing from list3. It gives no promise about which occurrence it returns when several adjacent elements are equal. Its tests probably use sorted input, which suggests a search that can land anywhere inside a run. Code that needs the bounds of a run relies on firstIndexOf and lastIndexOf, and nothing checks those, so I want a test next to the indexOf ones. The implementations of those two still need a look to confirm they behave as the test expects.

The test should use a small list with a run in the middle, such as 1, 2, 2, 2, 3. It should assert that the first index of 2 is 1 and the last is 3, which shows both ends are found and not some middle element. It should also assert -1 from both methods for a value past the end, 5. Building the list with Arrays.asList keeps the test short, so the file needs the java.util.Arrays import.